The watch list on the family person screen is fetched with its own copy of the request handling. It repeats the return-code check, the network-failure toast and two empty start and finish hooks, and many other activities do the same. The response also reads the watch list from a field specific to that screen, while responses now probably carry their list in a common field. I want this screen to handle only a successful result and to fill the adapter from the shared list field. Failures should be reported the same way across the app.

Right now the request passes a typed NetworkListener for BaseWatchListResponse with four callbacks. onStart and onFinish are empty. onSuccess compares getReturnCode against Constants.RETURN_CODE_SUCCESS and, if getWatchList is non-null, replaces watchList and notifies personAdapter. onFailure shows either the "network seems down" message, when the exception code is 0, or the raw msg. This pattern is copied in nearly identical form in the family number, message template and focus area screens, and some of those copies differ in how they report failures.

I'm switching every call site to a single success-only callback that receives the parsed object. The helper in NetworkRequest probably takes over the return-code check and the failure toasts, though I still need to confirm that in its body before relying on it. Here I cast the object to BaseWatchListResponse and read getObjList instead of getWatchList. The null guard stays so a null list leaves the current list untouched.

This only works if every caller moves at the same time, so the other activities get the same treatment. The Constants, NetworkListener and HttpException imports go away in each one. The response entities need the shared list and info accessors. I still need to check whether anything else uses the old watch-list getter, and whether ToastUtil is still used elsewhere in this file. A test should check three things. A success response replaces the list and refreshes the adapter. A null list keeps the old data. A non-success return code never reaches this callback.